When a new retailer or distributor is created from the activation screen, every account gets the same recharge PIN, "1234". Each new account should get its own four-digit PIN. Also, when the server's reply to an activation request can't be decrypted or parsed, the screen shows nothing and the user is left waiting. The user should see a clear "invalid response" message instead.

ActivationPresenter builds the account-creation request with RechargePin hard-coded to "1234", so every account starts with that PIN. I'll generate a four-digit value with SecureRandom.nextInt(10000), zero-padded with %04d so values below 1000 still have four digits, covering 0000 through 9999. I'm choosing SecureRandom over java.util.Random so the PIN isn't tied to a seed.

The creator has to learn the PIN. The result dialog shows the decrypted reply through showResultDialog, and I expect the server to include the PIN there, but I still need to check that.

Both response handlers wrap their work in try/catch blocks that only call printStackTrace, so a bad reply disappears silently. I'll have them call view.showToast with the shared Messages.INVALID_RESPONSE text, the same way the other presenters report failures.

Tests should cover two things. First, that the retailer-creation flow still produces the "created" dialog and the PIN sent is four digits. Second, that an undecryptable reply raises the invalid-response toast instead of nothing.